The reasons for refusing or giving up the GLES upscaler should be part of the upscaler policy itself, as an enum nested in that policy class, and not a separate type with an awkward dollar-sign name. The route and the health tracker must still record these reasons, keep the first one stored, and behave exactly as they do now.

Today MediaCodecUpscalerRoute keeps a volatile fallback field, and refuse stores a reason only when none is set yet. requestFallback marks the route retiring if an upscaler exists and is not already retiring. MediaCodecUpscalerHealth keeps failureRef, and its fail method uses compareAndSet(null, reason), so only the first caller gets true; the stall check passes STALLED. All of these refer to the reasons through the type MediaCodecUpscalerPolicy$Fallback. I make it a nested enum, Fallback, inside MediaCodecUpscalerPolicy, which holds decide, and point every field, parameter and constant use at MediaCodecUpscalerPolicy.Fallback. Nothing else in these methods changes, so the first-wins rule stays as it is.

Mode, Decision and Reason still use the dollar form. I leave them alone here to keep this step small. Other callers of refuse, requestFallback or fail probably still name the old type and need a look. The constants they use, such as STALLED, must exist in the new enum. A test should check that refuse keeps the first reason, and that fail returns true once and then false while getFailure keeps the first value.